ReaderPublishBarView no longer matches the Themeable contract. The theme callback it overrides seems to have been renamed, as ReaderTipPopup's has. The view needs to implement the current method so it compiles again and still re-themes its title and icons when it is built and when new data is bound.

Right now ReaderPublishBarView overrides applyTheme() with @Override. That method sets the title's text colour to R.color.t2 and sets the video and link icon drawables through the device manager. The view calls it itself in two places: at the end of setup, after the placeholder is set, and at the end of the bind path, after the link and video icons' visibility is toggled. ReaderTipPopup now implements applyTheme2() for Themeable, and ReaderPublishAddDialog calls it on its popup. So the interface method is probably applyTheme2 now, and the @Override here no longer matches anything.

I could keep applyTheme and add a forwarding applyTheme2, but that leaves two names for one job. I'll rename the override and point both internal calls at the new name, leaving the body as it is. Any outside code that still calls applyTheme on this view needs a look. A test should check that the title colour and both icon drawables are applied after construction and again after a publish bar bean is bound, including when both icons end up hidden.